Choosing a different manga source from the Settings screen has no test of its own. Nothing checks that picking the alternate source there restarts the screen, keeps the user on Settings, and makes Home list that source's titles. That is the user's only way to switch sources, so it should be covered.

The Settings tests reach the screen through openSettings and read its entries through rows. Elsewhere, source switching is done in tests by RuTest.chooseSource, which clicks this Settings row and picks an item in the latest AlertDialog. I'll drive the UI instead. I click the row at position 1, pick item 1 in the latest AlertDialog, and wait with idleUntil until AppCore's current activity is no longer the original Main.

The old Main reference is stale after the recreation, so I have to fetch the current activity again. On that activity I assert that the title is still "Settings", so the restart does not throw the user back to Home. Then I tap nav_home. The list loads asynchronously, so I wait until listView holds 4 rows and pin the first title to "Demir Yumruk". I still need to check that the chosen source is reset between tests, so it doesn't leak into the next one.